Every lottery bot builds its download request from its own hard-coded URL string, with the host, path and query keys written inline. The UK bot is one of these. Moving the service or renaming a query parameter means editing each bot separately, and the copies can drift apart. The endpoint and query-key fragments should be defined once in shared common constants that all bots use, with no change to the request sent.

Today LottoUkBot builds its HttpGet from a literal: the service base with path lottouk and a lastDrawDate key, then the DB-formatted newest draw date from BasicTools.getDateStringDB, then "&api=" and Build.VERSION.SDK_INT, then "&version=" and the version. The AT, DE, EU, EJ, FR and IT bots repeat the same pattern with their own literals, and their hosts are not even all the same. That duplication is the need. I put a per-country base URL, which includes the lastDrawDate key, plus shared JSON_URL_API and JSON_URL_VERSION fragments in LottoConst in the common package. Each bot then imports LottoConst and concatenates in the same order as before. I prefer this to a single URL-builder method because it keeps every call site's shape and variables unchanged.

The main risk is drift in the constant values. LOTTO_UK_JSON_URL must end with "?lastDrawDate=" exactly, and the two shared fragments must keep their leading "&" and trailing "=". Otherwise the query string changes without any error. Each country constant also has to keep its own bot's current host. A test should assert, for each bot, that the composed URL for a fixed date, SDK level and version is character-for-character equal to the old literal.